Reading a single payment item or the payment item list from the database swallows any exception. It prints a stack trace and returns as if nothing happened, so callers get a null or partial result and real data errors go unnoticed. Failures should be logged properly and reported to the caller.

In PaymentItemHelper, both the single-item read (the method that ends with paymentItem = fillData(cursor)) and the list read (the do/while over cursor.moveToNext()) catch Exception and only call e.printStackTrace(). The finally block still closes the cursor. Execution then falls through, so the caller probably receives a null item or an incomplete list. It cannot tell that apart from "no rows". printStackTrace also goes to stderr rather than logcat with a tag, so the failure is hard to find.

I will log with Log.e(TAG, …) and a short message for each read path, then rethrow wrapped in a RuntimeException. Rethrowing keeps the method signatures unchanged, unlike adding checked exceptions. Because the cursor cleanup sits in finally, it still runs when I rethrow. I still need to confirm that Log is imported and that TAG is defined in this class. Callers that relied on the silent null may now crash, so they need a look. A test should check that a failing query propagates a RuntimeException instead of returning null or an empty list.